The helper that looks up Throwable's addSuppressed method still routes its null checks and equality comparisons through an in-project KotlinIntrinsics helper. Other classes in the package are moving to the real Kotlin runtime. This file should do the same, so the project uses one consistent set of runtime helpers. The lookup must behave exactly as before.

Right now SuppressedCompat scans Throwable.class.getMethods() for a method named addSuppressed that takes exactly one Throwable parameter. Along the way it calls KotlinIntrinsics.checkExpressionValueIsNotNull on the method array, on each method and on its parameter types. It also uses KotlinIntrinsics.areEqual for the name check and the parameter check. If nothing matches, the field stays null. The neighbouring classes ChannelPlayer, LiveActivity and BaseBindingAdapter are switching from KotlinIntrinsics to kotlin.jvm.internal.Intrinsics, so this file should make the same swap to match.

The swap is a plain rename: import kotlin.jvm.internal.Intrinsics and call the same method names, checkExpressionValueIsNotNull and areEqual, with the same arguments. The loop, the single-parameter guard and the break on the first match do not change. It is probably best not to rewrite this into plain equals calls or Objects.equals. Keeping the Intrinsics calls matches what the other files are doing and keeps the behaviour the same. I still need to check that the Kotlin stdlib is on this module's classpath and that no other caller depends on KotlinIntrinsics before anyone deletes it. A test should confirm that the lookup still resolves addSuppressed(Throwable) when it exists, and that the field stays null otherwise.